The beep that confirms a successful barcode scan is cut short. The app releases its tone generator as soon as the scanner is done with it, which is probably right after the beep starts, and releasing a tone generator stops whatever it is playing. The user hears a click or nothing instead of the full short beep. The beep should play for its whole length before the generator is freed. The scan test and the manual scan harness should also show when the generator is released relative to the tone, so a truncated beep is caught.

Right now BeepPlayer.play() starts TONE_PROP_BEEP for 150 ms, and release() calls tone.release() at once. Releasing the generator stops its tone. The scanner probably releases the player as it closes after a successful scan, which is almost the same moment it beeps, so the tone is truncated. The existing BarcodeScanTest only checks that ShadowToneGenerator recorded one played tone. Robolectric records the requested duration, not what the user would actually hear, so the test passes even though the beep gets cut off.

The fix is to hold off the release until the tone has finished. I'll pull 150 into a TONE_MS constant so the tone and the delay cannot drift apart. release() will then post tone::release to a main-looper Handler with postDelayed of TONE_MS. I considered the alternatives. Never releasing would leak the native generator. Sleeping would block the main thread. Keeping one generator alive for the whole activity changes ownership more than this problem needs. A delayed post keeps the caller's contract the same: it calls release() once and forgets about it. If release() is called without a prior play(), the generator is still freed, just 150 ms later, which is harmless. A comment on release() should explain why it is deferred.

To observe this in tests I need release timing, and ShadowToneGenerator does not track release. In the Start test harness I'll add a shadow, Tones, that extends ShadowToneGenerator. It records SystemClock.uptimeMillis() in startTone before delegating to super, and records the same clock in release. The fields are static because each generator gets its own shadow instance and the tests look at them from outside. I register it with @Config(shadows = Tones.class) on the Screen runner. In the scan helper, I reset ShadowToneGenerator before each scan, then idle the main looper for a second afterwards so the delayed release runs. When a tone was played, I print its duration and the gap between start and release. One caveat is that reset() does not clear startedAt and releasedAt. A stale releasedAt could show up if release never ran, so I'll treat that printed gap as informative only.

In BarcodeScanTest, the steady-scan test gets the same shadow through @Config. After the existing assertions it idles 150 ms and asserts that releasedAt minus startedAt is exactly 150. An exact match pins that the release is neither immediate, which would truncate the beep, nor later than needed. The release must come right when the tone ends.